Several Robolectric UI tests that extend ApiServerTest each carry their own private copies of the same two view-tree helpers. One collects every TextView's text into a buffer, a line each. The other finds the view showing an exact text so the test can click it. The copies are identical and sit in GameCardActivityTest, GamesFragmentTest, AppsFragmentTest, NavigationBackHandlerTest, the friends fragment tests and probably more. Each new test copies them again, and a fix to one copy does not reach the others. These helpers should exist once, shared by all these tests.

In this test, waitFor runs the main looper, measures and lays out the root at 1080 by 4000, and rebuilds a StringBuilder from a private collectText. collectText appends a TextView's text and a newline, or recurses into a ViewGroup's children. The decline test clicks the button that a private find returns. find matches a TextView whose text equals the string via contentEquals, searches children depth-first and returns null on no match. Sibling tests hold byte-for-byte copies, so the duplication is the whole problem. Nothing here behaves wrongly.

All these tests already extend ApiServerTest, so the natural home is protected static methods on that base class. I'll call them appendTexts and findText, names that say what they do. A separate utility class would also work, but it would add an import everywhere for no gain. I keep the bodies exactly as they are, including the null return when no view matches and the exact-match rule. The assertions in the callers depend on the newline-per-text output, so any change in semantics could break them. The base class then needs the View, ViewGroup and TextView imports, and each test drops its now-unused ViewGroup and TextView imports. This test still needs View for measure specs. I'm also adding a general waitUntil on the base, which runs the main looper for 10 seconds at most and asserts the condition, for polling loops like this one.

No new test is needed. The existing suites passing unchanged, with Decline still found and clicked and the shown text still matching, is the check that the move kept the behaviour.